The feed screen has several small faults. After the fragment saves its state and then comes back to the foreground, the inline flow ads are never released when it is later destroyed. The slow-network listener is registered on every resume but never unregistered. When slow-network mode is set to "never", the feed stops loading instead of loading its additions. Loading additions crashes when a feed has no menu item. The windowed list range can shrink wrongly when its start is negative. All of these should behave correctly.

Right now onSaveInstanceState sets cleanupFlowAds to false so that onDestroy keeps the inline flow ads registered, and its comment says only onCreate turns it back on. If the fragment saves state but then resumes without being recreated, the flag stays false, and the eventual onDestroy leaks the ads. I'll set the flag back to true in onResume and update the comment to name both places. onResume also calls addSlowNetworkModeListener, but onPause only removes the QualityOfServiceMonitor listener, so the slow-network listener builds up across pause/resume cycles. I'll remove it in onPause to mirror the add. I still need to check that the remove is harmless when the listener is not registered.

In the slow-network branch of the loader, the "never" case currently sets isLoading to false and hides the indicator, so the feed simply ends without loading its additions. The branch right after it already says that OFFLINE, or SLOW while slow mode is ignored, loads as usual including additions. "Never" should act the same way, so I'll call loadFeedAdditions(data, loaderCallback) there and let that path clear the loading state as it does for the other cases.

getFeedAdditionsLoader dereferences menuItemFeed without a null check, and probably throws for feeds opened without a menu item, such as external ones. I'll treat a missing menu item as the LEFT layout, so the stock ticker still appears when the rubric has one. That is better than skipping it altogether.

In the sublist windowing, when lstFrom is negative the code clamps it to 0 and then subtracts the same delta from lstTo. That makes the window smaller, or even inverted. The intent is to shift the window right, so lstTo should grow by delta, and the Math.min with listSize that follows still caps it. Tests should cover a window starting before 0 (same size, clamped to the list length), the "never" mode reaching loadFeedAdditions, a null menuItemFeed, and the listener count staying at most one across repeated pause/resume cycles.